The shared random and logging helpers now live in the util package under clearer names. The effect classes, this line-sweep effect among them, still point at the old package and class. They need to follow so the project builds again.

LineSweep imports NetRand and Log from com.raltavel.a. It uses NetRand.between to pick the launch power passed to spawnAt when minCount and maxCount differ, and Log.debug to mark the random call. The helpers are moving to com.raltavel.util, and NetRand becomes NetRandom. Until that is followed here, the file does not compile. I am making a mechanical rename, not adding a compatibility alias. A leftover alias would keep two names alive for the same generator and invite drift.

The random sequence must stay identical for network sync. So the call order, arguments and the minCount == maxCount shortcut, which skips the draw, all stay as they are. The sibling effects PeriodicBurst, SpreadBurst, TargetedBurst and LineShot need the same import swap. Other renamed utilities, such as distance, atan2 and GameManager, change alongside. Any remaining references to the old package still need a look. A test should confirm that a seeded NetRandom produces the same launch powers as before.